The three-argument composable slots, such as the mac "today" content in the browser editor frame, are typed with a project-specific interface, ComposeContent2. Anything that is not one of our own classes cannot be passed into these slots, even when it has the same three-argument shape as a standard Kotlin function. We want these slots to take plain three-argument Kotlin functions so that ordinary composable lambdas can be supplied directly.

BrowserEditorFrame keeps macToday as a ComposeContent2 field. It takes it in the constructor and folds it into its hash code with a null check, treating null as 0. The same slot type appears in several other places: the trailing slot of ComposableContent, the layout of SessionSetupAction, the content that TabMenuFactory casts out of its shared context field, and TodayListBuilder's macToday. Two of these classes also implement ComposeContent2 themselves. Because of this custom interface, a standard Function3 cannot flow through. I want to use kotlin.jvm.functions.Function3 everywhere instead of wrapping or adapting at each call site. Adapters would add allocations and would leave two parallel types in use.

In this file the change is small. I import Function3 and retype the macToday field, the matching constructor parameter, and the local copy in hashCode. The null branch and the hashCode call behave the same as before. The real risk is consistency across files. Every producer that builds a BrowserEditorFrame must now pass a Function3, and TabMenuFactory's cast of contextValue must match what its constructor stores. Any remaining ComposeContent2 references probably need a look. A test should build the frame with a Function3 lambda and with null for macToday, and check that equals and hashCode stay stable.